In the movie recommendation screen, running a new search, for example after picking a different mood, keeps the earlier recommendations in the list and adds the new ones below them. Each search should replace the previous results, so the list shows only what was just asked for.

When the request button is tapped, the handler clears promptTextList and assistantTextList and hides btnLoadMore. It leaves movieRecModalArrayList alone, so every poster callback appends to whatever the last search produced. The fix is to clear that list and call notifyDataSetChanged on movieRecAdapter at the same place the prompt history is reset. Load More has to keep appending, which is why the clearing belongs in the fresh-search path and not inside fetchMovie. There is a related edge case: a reply with no backticked names produces no poster callback, so the progress bar stays up and the button stays disabled. I'll restore both controls in that case.

The test continues in the same activity after the existing Load More step, which leaves two items. It picks mood index 1 with powerSpinnerViewMood, taps the button, and waits for btnLoadMore to be visible. Then it asserts exactly one item, whose name starts with "My mood is Sad". That proves the old results were replaced and not appended to.